The installation-method confirm dialog still saves the chosen index through the old PrefHelper class. The app's preference reads and writes are moving to one shared preferences store. This listener should write there too, so the selection dialog and download flow read back what it saves.

When the user taps OK, InstallationMethodConfirmListener dismisses the dialog and persists selectedIndex.e under "SELECTED_INSTALLATION_METHOD" through PrefHelper.setIntVal. It then logs the choice to Firebase Analytics as a string. The other detail-screen listeners (the dialog listener that reads this key, the download observer, the remember-choice and favorites handlers) are being moved to prefs.ConfigStore. If this writer stayed on PrefHelper, it would split reads and writes of the key across two classes, unless both happen to use the same file.

ConfigStore keeps the same static names and argument order, value before key for setIntVal, so I only need to swap the import and the call. I am not renaming to putInt or restructuring anything. The analytics logging stays as it is. Some Kotlin files import ConfigStore under the alias PrefHelper, and I leave those alone. A test should pin two things: the index chosen in the dialog is the one InstallationMethodDialogListener reads back from ConfigStore, and ConfigStore.init must have run before the dialog opens.